The case screen can crash in two situations. One is when the loaded course data has a course list whose parts are missing. The other is when the user opens the part-selection popup before any composition data has loaded. Both should degrade quietly instead of crashing the activity.

Right now, the code that restores the saved part position checks that netCompositionData and its getNcourselist() are non-null. It then calls getParts().size() directly, so a course list that comes back with null parts throws a NullPointerException. The clamp only runs when size() is less than or equal to currentPartPosition, and it uses Math.max(0, size-1) so an empty list yields 0. I'm adding a null check on getParts() to the same condition. When parts are null, the clamp is skipped and currentPartPosition stays as saved. createTabLayout() and whatever follows probably still need a look to confirm they tolerate null parts.

The other path is showSelectPop(). It builds the popup from DialogUtil.getCaseSelectPop and presumably reads netCompositionData afterwards. If it returns early when netCompositionData is null, tapping the selector before the data arrives does nothing instead of crashing. The sibling CaseActivity variant needs the same two guards. Tests should pin down three cases: null parts leave the position unchanged, a position past the end clamps to the last index, and the popup is not shown without data.